Several test classes repeat the same plumbing: querying a provider table and moving to the first row, building a list screen to get its list view, and inflating a row to read its text. Some tests also borrow a text-reading helper from the log tests. This plumbing should live in one shared place so tests stay short and consistent.

In SyncTest, `submitted` builds its own content resolver query, moves to the first row, reads the column and closes the cursor. The punch list check builds `PunchListActivity` inline through `Robolectric.buildActivity(...).setup().get().findViewById(R.id.listView1)` and calls `getView(0, null, ...)` on the adapter. Both list assertions read text through `LogTest.text`. TimeSheetTest and LeaveTest repeat the same query, build and row code, and also import `LogTest` just for `text`. That ties unrelated tests to the log test class. Every one of these classes already extends `AppTest`, so that is the natural home for the shared helpers, and `LogTest` can drop its own copy.

The helpers need to handle a few cases. The query helper should leave the cursor on the first row, so callers no longer call `moveToFirst`. Since callers like the "none saved" checks only call `getCount`, it must also work on an empty table. The list helper has to accept a null intent, because SyncTest opens `PunchListActivity` with no intent, while other tests pass the started intent. All of them look up `R.id.listView1`. There is no new behaviour to pin down. The existing assertions on the "Submited", "Pending" and "punchin" texts and the row counts should pass unchanged, which shows the refactor kept the same meaning.